Several shared helpers are named in ways that are inconsistent or misleading, and the subject detail row still calls them by their old names. The static field for the signed-in user, the helper that builds the rounded label background, and the time formatter are all affected. The formatter, for example, produces a relative "time ago" string but is named as if it were a plain formatter. The shared names are being cleaned up across the app, so this holder has to keep compiling. Its behaviour must not change.

Right now the subject detail holder reads BaseApplication.loginUser in two places. The click handler for judge_like_button and dish_like_count_text uses it to decide whether to show the login dialog. likeTopic uses it to fill yb_user_id on the UserSNSBean. The holder builds the rounded type-label background with ImageLoader.createShapeDrawable from two colours and a radius. It renders the time with StringUtils.formatTime, using create_time when last_reply_time is null or 0 and last_reply_time otherwise. These shared members are being renamed to names that say what they do. The same rename appears in the work, subject item, message and dish detail rows. Once the old names are gone, this file won't compile.

I'm moving every call to the new names and leaving the logic alone. I could keep forwarding aliases under the old names, but then the codebase would carry two names for one thing, which is the confusion this cleanup is meant to remove. One point needs care: the null check in the click handler and the dereference in likeTopic must both use the same renamed field. Otherwise the guard no longer protects the read. The time fallback stays as it is.

Other holders and adapters still need a search for leftover uses of the old names, such as loadImage, getString and getDimension. I can't check them all by hand. A compile of the whole project is the real check. A test should confirm two things. A logged-out tap on the like controls still opens the login dialog. The time text for a subject with last_reply_time null or 0 still comes from create_time.